The article composer can only preview pictures, a YouTube link or a vote. People can now pick an animated GIF or a Dailymotion link for a post, but nothing shows what they picked, and they cannot take it back from the preview. The preview area should show a GIF or a Dailymotion video when that is the current attachment, just as it does for YouTube. Removing one should count as clearing the attachments. The composer also needs a way to drop any selected pictures or YouTube preview, so switching attachment types leaves no stale content behind.

Today the previewer finds three child views in its constructor: the image strip, the YouTube previewer and the voting layout. It wires the image strip and the YouTube previewer so that removing the last picture or the YouTube preview fires `onAttachmentsClearedListener.onCleared()`. The listener is read when the event fires, not when the view is built, so it can be set later. `onModeChanged` looks only at the new mode and shows the matching previewer. A comment says any other mode, such as EMPTY, hides all three.

For GIF and Dailymotion attachments I want two more children built the same way, and I want to keep the existing pattern rather than invent a new one. Each new previewer gets a remove callback. That callback reports through the same cleared listener, with the same null check. The fragment then treats "the user removed the GIF" exactly like "the user removed the last picture". I don't want a separate listener per type, because the fragment only cares that the attachment area became empty, and one path keeps its mode handling simple.

For visibility I'm not folding the new cases into the existing if/else chain. Each new previewer gets its own visibility, set at the top of `onModeChanged`: visible only when `now` is GIF or DAILYMOTION, gone otherwise. That way every mode, including EMPTY and the older YouTube and image modes, hides them without touching the branches that already work. One thing to check: the older branches must not leave the image strip or YouTube previewer visible in the new modes. The comment about hiding "all three" will also be out of date once there are five previewers.

The fragment needs accessors to hand data in and read it back at submit time. It needs a setter and a getter for the GIF URI and for the Dailymotion video. Switching types also calls for clearing what was there before. Two pass-throughs cover that: one drops all images from the image strip, and one removes the YouTube preview. This assumes the child views offer matching methods (`setGif`, `getGifUri`, `setDailymotionPreview`, `getDMVideo`, `removeAllImages`, `removeYoutubePreview`) and the remove-listener setters. That still needs a look, and so does whether removing programmatically also fires the cleared callback. If it does, the fragment could get a spurious onCleared while it switches modes.

Other things have to change too. `CreateArticleMode` needs GIF and DAILYMOTION values. The layout needs views with ids `gifPreviewer` and `dailymotionPreviewer` of the new previewer types, or the casts in the constructor will fail. The file imports `DailymotionVideo` from the forum package. If the layout lacks either id, `findViewById` returns null and setting the listener throws at construction, so the layout and this class have to ship together.

A test should check the following. Switching to GIF shows only the GIF previewer, switching to DAILYMOTION shows only the Dailymotion one, and EMPTY hides both. Removing a GIF or a Dailymotion preview calls onCleared exactly once when a listener is set, and does nothing when none is set. The GIF URI and Dailymotion video set through the previewer come back unchanged from the getters.